The main Hackbook screen has a bottom tab bar, but tapping its tabs does nothing: the web view stays on whatever page it shows. Each tab should open its section, with home as the fallback and friends, messages and notifications on the others. This must follow the desktop/mobile site choice. Tapping the tab that is already selected should reload that section, so users can move around the main sections without the side menu.

Right now `navigate` takes a view id and compares it against `R.id.friendsrequests`, `R.id.nuovomessaggio` and `R.id.events`. Anything else loads the bare Facebook base, either the desktop or the mobile host depending on `useDesktopHost`. Nothing in `onCreate` looks up a tab bar or attaches listeners to it, so no tab tap ever reaches `navigate`. Keying on view ids is also shaky: `R.id.nuovomessaggio` is a widget button id too, so the tab mapping depends on ids shared with other layouts. I want `navigate` to take the tab's position in the bar instead. Position 1 opens friends, 2 opens messages, 3 opens notifications.php. Anything else, including position 0, falls through to the base page. That keeps the mapping tied to tab order rather than to ids.

In `onCreate` I look up the `BottomBar` by `R.id.hackbooktabs`, next to the other control wiring. I attach a select listener and a reselect listener, so picking a tab navigates and tapping the current tab reloads it. Those listeners have to turn the bar's callback into a position before calling `navigate`. The layout has to contain the bar with that id, and its tab order must match positions 1 to 3. Both still need a look. Other callers of `navigate` that pass view ids would now hit the wrong branch, so I need to check for any. A test should select each tab and assert the URL the web view loads, with the desktop toggle both off and on. It should also cover that reselecting a tab loads the same URL again.